Every struct's descriptor, including TurnList's STRUCT_DESC, is typed with the opaque class org.a.a.b.k, while the rest of the code already imports named Thrift types such as TBaseHelper. The struct descriptors should use the readable Thrift struct-descriptor type. This makes the serialization code easier to follow and keeps it consistent across all structs.

TurnList declares STRUCT_DESC as a static final org.a.a.b.k. The static initializer builds it with the name "TurnList". The write schemes copy STRUCT_DESC into a local of the same type. The class name is unclear. It is used only as the struct-name holder, and in the schemes it is never passed to the protocol (oprot.a() takes no arguments). So I can retype it as org.apache.thrift.protocol.TStruct with the same single-string constructor.

I am only changing the struct descriptor. The field descriptors (org.a.a.b.c), the protocol type (org.a.a.b.g) and the scheme base class stay as they are, which keeps this step small. The retype has to happen in every struct and in every StandardScheme local that reads STRUCT_DESC at once, or the code will not compile. That covers Movement, Turn, SessionToken, CreateGame*, and probably others. A round-trip serialization test for TurnList should show that the bytes written are unchanged.